The checkout tests can only put the half-dozen Classic Dipped Strawberries ($29.99) in the cart. Tests for promo codes need a cart that meets the codes' minimum, such as the dozen at $44.99. Test support should be able to stage the same catalog line in another size, with its SKU and sale price.

Today the no-argument addToCart in CheckoutSupport builds a ProductCheckoutModel with a fixed SKU "20001S" and price 29.99f. The other fields describe the catalog's Classic Dipped Strawberries line: catentry, base, part number, list price "34.99", zip and country. The secure checkout test is moving the cart setup out of setUp and into its open helpers. One of those helpers opens checkout on a cart holding the dozen, "20001D" at 44.99f, so that promo codes clear their minimum. Only the SKU and price differ between the sizes, so I add an overload that takes those two values. The existing method delegates to it with the old values, and its callers keep their behaviour.

I don't want to copy the whole builder or expose every field. That would spread catalog details across tests. The list price stays "34.99" for both sizes, which the promo tests probably don't check. It is worth a look if a test ever compares list prices. The test should pin down that the dozen's SKU and price reach the order file.